The comment-message screen builds its two tabs by passing the bare integers 1 and 2 to the fragment factory. A reader cannot tell which number means replies and which means posts. The tab setup should say this by name, so that pairing each fragment with its title is clear and harder to get wrong.

Right now CommentMessageActivity adds two CommentMessageFragment instances, built with newInstance(1) and newInstance(2). The only hint to their meaning is a comment saying they pair with the two titles above. The integers are magic numbers. Someone reordering tabs or adding a third one has to look inside the fragment to learn what 1 and 2 mean. I want the call site to use named constants on CommentMessageFragment, MESSAGE_REPLY and MESSAGE_POST, and the comment should refer to those names.

I'm putting the constants in the fragment rather than the activity because the fragment interprets the argument. Other callers can then share the same names. An enum would work too, but it would change the newInstance signature and however the argument is stored, and I only need readability here. What matters is that MESSAGE_REPLY equals 1 and MESSAGE_POST equals 2. The fragment's own branching on the type still needs a look, to make sure it agrees with those values and ideally uses the constants as well. A test should confirm that each tab's fragment carries the expected type argument.